Network calls across the seller app go through a helper class with the unclear name HttpUtils_2. That makes the networking layer harder to read and find. Callers such as the reset-password screen should use a plainly named HttpUtils helper, and every request should behave exactly as it does today.

Right now ResetPasswordActivity sends its FIND_PWD POST through HttpUtils_2.requestHttp with HttpUtils_2.RequestType.POST. LoginActivity, the registration and SMS-verify screens, the account-opening fragments, ActivieVenueFragment and RequestUtil do the same. Some of them also call createUrl and createPhpUrl on that class. The "_2" suffix tells a reader nothing, so I want one helper named HttpUtils in the utils package. I'm making it a pure rename and leaving the request logic untouched, so call signatures and the RequestType enum stay as they are. Each caller only swaps the class qualifier, plus its import where it has one.

The work is mechanical but wide. Every reference has to move in the same change, or the build breaks. Before the rename I have to check whether a class called HttpUtils already exists in the utils package, because that would clash. There's nothing new in behaviour to test. A full compile plus a quick run of login, reset password and the venue list should confirm that requests still go out unchanged.